The OneDrive sign-in listener still refers to the old token-holder field name and the old shared task-executor name. The surrounding storage and account code now uses the new names. The listener needs to follow suit so it compiles, and so a connected login still stores its token and starts the user-info lookup.

When status is CONNECTED, the listener puts the session's refresh token into tokenHolder.credential. It then starts OneDriveInfoTask on TaskExecutors.EXECUTOR. The related code is switching to new names. SkyDriveAuthClient now clears tokenStore.accessToken. OneDriveInfoTask extends ProgressTask and fills accountName. The Dropbox flow builds a DropboxAccount with extra and accountName. So credential and EXECUTOR probably no longer exist on the holder type or on TaskExecutors, and this file will not build as it is.

The fix is a plain rename. The refresh token goes into accessToken, even though the name reads oddly. That keeps it matched to what SkyDriveAuthClient clears. A separate refresh-token field would split the two paths apart. The task runs on TaskExecutors.instance, and the session is still passed in the same way. The non-connected branch stays as it is. Other callers of the old names still need checking. A test should check that a CONNECTED callback leaves the refresh token in accessToken and that the info task ends up calling addAccount.